In the registration agreement web view, when a page's file input asks for an image and the doctor dismisses the storage explanation dialog with "取消", the page is never told that nothing was picked. Its file inputs then stop responding. The page should receive an empty answer on cancel so that later taps on file inputs still work. A regression test should guard this.

When the web view's chrome client gets openFileChooser, it first shows a dialog that explains why storage access is needed. The Tencent WebView expects its value callback to be answered exactly once. It probably keeps waiting for that answer, so every later file input stays dead. On the "取消" path the callback is probably never invoked, and that is why the inputs stop working. The fix belongs in the cancel branch of that dialog, which needs a look: it should call the pending callback with null and then clear it, so the answer is given once. I don't want to answer early, before the dialog resolves, because the confirm path still needs to hand over a real Uri.

For the test, I open RegisterActivity with an empty form and follow the tv_agreement link into WebViewActivity. I find the com.tencent.smtt.sdk.WebView under the decor view with the find helper and call webChromeClient.openFileChooser with a lambda that records each Uri. Then I tap "取消" inside driver.dialog. The test should check that the callback received exactly one null, so a missing answer and a doubled answer both fail. It needs the Uri and find imports.